The data-binding implementation classes match variable ids against hard-coded integers such as 2 for doClick, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, listeners silently stop binding and change notifications go to the wrong property. Ids should always track the BR definitions.

Right now setVariable in ActivityLocalLifeShopPayBindingImpl checks `2 == variableId` before calling setDoClick. setDoClick sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The literal 2 only stands for doClick because of the current BR numbering. Any new variable anywhere in the module can renumber BR, and then this class would reject doClick or notify some other property. The cause is the magic number. The fix is to refer to com.ixdelio.seashellmallclient.BR.doClick in both places, so the compiler keeps them in step. I don't keep a local constant equal to 2, because that would still drift. The dirty bit 0x1 stays as it is; it is numbered separately from variable ids.

The same pattern exists in many sibling bindings. Most use this app's BR. The base library binding has to use com.welvenor.baselibrary.BR, and others also need item and imgUrl replaced. Other unconverted files probably still need a look. A test should set doClick through setVariable using BR.doClick and expect true. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.doClick.